The attendance report details adapter has two small readability and type-safety problems. Its list property is named attendanceListDetailDetails, which is awkward and repetitive. Its row binding is inflated as a generic data binding and then force-cast to the specific layout binding, with a comment warning that the cast only holds while the layout generates that class. The adapter should get the correct binding type without a runtime cast and use a clear list name. Row display, item count and error logging should behave exactly as they do now.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the type parameter ViewDataBinding. It then casts the result to SingleStudentAttendanceReportDetailsLayoutBinding before building the ViewHolder. The comment next to it admits the cast is only valid as long as single_student_attendance_report_details_layout keeps generating that binding class. inflate is generic, so I can ask for SingleStudentAttendanceReportDetailsLayoutBinding directly. That drops the cast and its caveat comment, and the ViewDataBinding import becomes unused. If the layout ever stopped producing that class, the code would fail to compile instead of throwing a ClassCastException at runtime, which is the better way to find out. Adding a safe cast or a type check would only hide the issue, so I'm not doing that.

The constructor property attendanceListDetailDetails becomes attendanceDetailsList. It is private, so only getItemCount and onBindViewHolder in this class need updating. Callers pass it by position, probably, so they shouldn't be affected. It's still worth searching for a named-argument use before I rename it. The try/catch in onBindViewHolder that logs with TAG stays exactly as it is.

The sibling adapters in this cleanup get the same treatment. The summary report adapter drops the same cast, and a few local variables elsewhere get clearer names. Nothing here should change behavior. A simple instrumented check is enough: the adapter inflates a row with the expected binding type, getItemCount matches the list size, and binding a row fills it from the item at that position.